When a translated exam's questions are saved and one question arrives without answers, the saved result for that question does not reliably come back with an empty answer set. It should always have an empty set, never null or answers belonging to another question, so callers can use the result directly. A test should pin this behaviour down.

In PreguntaIdiomaServiceImpl the loop over the incoming questions assigns `respuestas = new HashSet<>()` only inside `if (d.getRespuestas() != null)`. When a DTO has null answers, that branch is skipped and `respuestas` keeps whatever it held before. If the variable outlives each iteration, which is probably the case, that means null for the first question or the previous question's set for a later one. Either way the saved entry carries the wrong answers, or none. I will move the allocation above the null check so every question starts from a fresh empty set. The null check stays, and it still guards the copy of the translated answers. A defensive null check in callers would only hide the problem, and a shared empty constant would risk later mutation.

The test should recreate the bad case. I translate p1 and p2 and add a third question with no translation, then put all three in an exam in order. I take the DTOs from `mapPreguntasByExamen` into an ordered map, so the first question fills `respuestas` before the second one comes up. The second DTO then gets null answers, and the third is skipped for lack of a translation. The assertion is that `guardarPreguntas(examen, preguntas, "en")` returns an empty, non-null answer set for the second question.